The purchase confirmation dialogs (the two that say which item is being bought and at what price) look up the item's name differently from the rest of the billing screens. They should take the name from the server's item data the same way the other screens do, so every screen shows the same name.

DialogShowTask builds the message for cases 2 and 7 by filling {ITEM} with serverInfo.getItemValue(this.item, "name") and then {PRICE} with getPrice(). Elsewhere the item name comes from getItemAttribute(item, "name"). GLOFTHelper.GetItemDescription uses it, and so does the check in InAppBillingActivity that the server sells the item. Two accessors for the same field risk the dialog showing a different or missing name from the one the activity accepted. The getItemValue path probably should not stay in use; I still need to check whether anything else calls it. I'll switch both cases to getItemAttribute. I won't call GetItemDescription, because that reads GetItemId() and the task carries its own this.item.

The rest stays as it is: {ITEM} is still filled before {PRICE}, as the comment notes, and the dialog ids and listeners do not change. getStringFormated turns a null value into an empty string, so an item with no name gives a blank, not a crash. A test should check that the case 2 and case 7 messages contain the server's name for this.item and the price. It should also check that a missing name leaves the {ITEM} spot empty.